The station repository's method names have changed, and StationService still calls the old ones (searchCursor, findNear, findByCodeAndName, remove, fromCursor), so it no longer lines up with the repository it delegates to. StationService needs to follow the repository's current API so the station lookup, removal and cursor-reading features keep working. Its public methods should stay as they are for callers.

StationService is a thin static facade. Every method fetches the repository through getStationRepository() and forwards its arguments unchanged. The repository's method names have changed, so these forwarding calls point at names that probably no longer exist. The same kind of renaming shows up elsewhere, for example TravelerFacade now uses getService() and getSettings() on the app component. I am keeping the facade's public signatures, such as findStationsCursor, findStationsNear, findStationByCityAndCode, removeStation and readStation, and only switching each inner call to its current repository name. Renaming the facade methods as well would push the change onto every caller for no gain.

Two spots need care. The repository method that removeStation maps to is called loadStations, which is an unclear name for a removal. Before relying on it, I need to confirm it really deletes the station with that code. The doc comment on findStationByCityAndCode now has to describe findStation's argument order, which it gives as name first and language second. The facade still passes stationCode and stationName in that order, so this mismatch also needs a look. A test should check that each facade method reaches the intended repository behaviour, and above all that removeStation actually removes the station and that findStationByCityAndCode returns the right station.